Returning to the playlist songs screen (and other list screens) sometimes loses the saved scroll position. If the top row was scrolled exactly one pixel above the list edge, the list does not restore. Any saved position should come back reliably.

Right now `restoreScrollPosition` reads "tmp1" (first visible position) and "tmp2" (that row's top offset) with -1 as the default. It only calls `setSelectionFromTop` when neither value is -1. That sentinel works for the position, which should not legitimately be -1. The offset is different: it is a pixel value that can be negative when the first row is partly scrolled off. So -1 is a real offset, and the current check treats it as "missing" and skips the restore.

I'll check whether "tmp2" is present on the intent with `hasExtra` before it is removed, and gate the restore on that instead of its value. I'm keeping -1 as the default for reading the offset, because it only matters when the extra is absent, and then nothing is applied. The position check stays as it is. The same pattern repeats in many activities, and the other screens that restore from these extras probably need the same change. A test should pin down that an offset of -1 is restored, and that a missing "tmp2" still leaves the list where it is.